Several click handlers and runnables copy fields into same-named locals and assign a NO_FLAGS value that is never used. It is noise that hides what each branch really does. The dead locals should go, leaving behaviour unchanged.

In ImagePreviewSetup.run, the case 0 branch copies this.host into a local ConsentFormLoadListener named host and declares int flag = InvoicesArchive.NO_FLAGS, which nothing reads. The default branch repeats the host copy just to reach host.archive for the Toast. The local only shadows the field with the same value, so the field can be used directly and the flag can be dropped. The same pattern appears in ArchiveClickListener, OpenInvoiceListener, ErrorToastTask, ConsentChecker, ConsentFormLoadListener and InvoiceListAdapter. Once nothing reads NO_FLAGS, I plan to delete it from InvoicesArchive, along with the unused FLAG_NONE in the adapter.

I am keeping the locals that matter, such as archive in case 0, since it is read afterwards. host is presumably a final field set in the constructor, so reading it straight through gives the same result; that is worth a quick check. No test should see a difference. The build must still compile with no remaining NO_FLAGS references, and the preview and low-memory toast paths should behave exactly as before.